Our sodium-to-salt display code calls a converter whose method names say it turns inches into centimetres and back. Those names are wrong for what the code does, so readers of the analysis screen, exports, printouts and edit forms have to guess that a length conversion is really the salt factor. I want the conversion calls to say plainly that they convert sodium to salt and salt to sodium. What users see must not change.

In this fragment the salt preference makes both display paths convert the current and reference values before a weight unit is picked. The first path sets newCurrentValue and newReferenceValue with a ternary; the second uses two separate if (salt) blocks. Both call CentimetreConverter.inchesToCentimetres. The input and output are sodium and salt amounts, not lengths. The reverse call, centimetresToInches, is used where a typed salt value is stored back as sodium. The names hide what the code means, and they make the pairing that comments in other fragments depend on hard to see.

I'll rename the two methods to sodiumToSalt and saltToSodium. I'll keep the arithmetic exactly as it is, so display, CSV export and print output stay numerically identical. The class name CentimetreConverter stays for now; renaming it would touch more code and is a separate step. Every caller has to move at once: the CSV exporters, print adapters, MainActivity, the edit, add-food, add-ingredient, display-values and daily-targets fragments. I'll also update the comments that name the old methods so they keep describing the two calls as inverses. Other callers across the project still need a search. A test should check that converting sodium to salt and back returns the original value, and that the factor is unchanged.